The trip-table migration that adds the flight number and special assistance columns uses opaque single-letter library names for its base class and column type. It should use DBFlow's real public API so the code is readable, builds against the library and keeps working when dependencies update.

Right now TripTable extends com.raizlabs.android.dbflow.e.b.a_2<Trip> and passes c_2.TEXT when it adds the "flight_number" and "special_assistance" columns in its overridden a() method. Those names are unclear and tie the class to one specific build of the library instead of its documented types. The same kind of renaming is probably happening across the project, for example the Gson annotations on Trip and the okhttp3 and retrofit2 types in the service, so this class should follow suit. The base class becomes AlterTableMigration<Trip> and the column type becomes SQLiteType.TEXT.

I am deliberately keeping the overridden method name a() and the a(type, name) calls as they are, since that rename is a separate concern. Whether a() still overrides something real on AlterTableMigration needs a look. The constructor still takes Class<Trip>, which matches AppDatabase registering TripTables.TripTable(Trip.class) for version 2. A test should pin down that upgrading to version 2 adds both columns as TEXT.